The version getters on WebClientInfo have cryptic names (getPiVersion, getPcVersion, getPcWCVer, getPcStartup). Readers can't tell which one gives the integer version number and which gives the full version string. The names should say what each returns, with behaviour unchanged.

GetUserInstaller passes info.getPiVersion() to PadeoUtils.download and builds the ".peruser.msi" file name from info.getPcVersion(). WebClientInfo shows what these really are. getPiVersion returns activeVersion.getVersionNumber() as an int. getPcVersion returns activeVersion.getFullVersionNumber(). getPcWCVer and getPcStartup are just as opaque. I'm renaming them after the values they forward: getVersionNumber, getFullVersionNumber, getWebclientVersions and getStartupParameters. I'm not adding wrappers or keeping the old names deprecated, because a single clear name per value is the point.

This is a pure rename, so the downloaded version and the generated file names must come out exactly as before. Every caller has to move in the same step: GetInstaller, GetPatch, GetBundle, GetUserBundle, and probably others that use getPcWCVer or getPcStartup, which I still need to search for. I'm also tidying a few nearby short locals, such as appNum and b, into descriptive names. A test should confirm that each servlet still produces the same file names and passes the same number to download.